Saving to Evernote has two problems. HTML that already contains entities such as "&amp;" gets escaped a second time, so the note shows stray "amp;" text. And a premium user's notebook choice in the spinner is ignored, so the note goes somewhere else. Both should be fixed.

In prepareContent every "&" is turned into "&amp;" after the map tags are stripped. Any entity already in the HTML therefore comes out as "&amp;amp;", or "&amp;#39;" for a numeric one. I want to escape only ampersands that do not already start an entity. A negative lookahead for an optional "#", word characters and a ";" does that, with a single replaceAll and no parser. A bare "& peas" is still escaped. A made-up token like "&foo;" is now left alone, which I accept. On the notebook side, the guid is only copied when mCurrentNotebook is non-null. That field is probably never set from the spinner, so the user's pick is dropped.

I'll read the spinner's selected item directly. I'll apply it only when Prefs.hasPremiumAccess is true and the item is non-null, since notebook choice is a premium option. The test should select the second notebook and check that the stored notebookGuid matches it. It should also check that "<em>Fish &amp; chips</em> & peas" is stored with both ampersands as "&amp;".